The phone app never starts its force-update gate, so a build older than the update feed's minimum supported version keeps running as normal. Users on outdated builds should be stopped on every screen and sent to the update screen to get the newest version.

MobileApplication.onCreate installs its start-up pieces in a fixed order. The language default comes first, then the others down through ShakeReport, BatterySaver and FocusTimer. The class comment still lists UsageStats.install and JoytubeForceUpdate.install as waiting for their classes to come into the build, both meant to go after FocusTimer. JoytubeForceUpdate is now in the build, so I can wire it in. UsageStats still is not.

I'm adding JoytubeForceUpdate.install(this) right after FocusTimer.install, as the last call. Putting it after the language default means its dialog reads strings in the chosen language. I'm keeping the start-up list in the application rather than letting the gate register itself, so the order stays visible in one place. I'm also rewording the comment: only UsageStats remains to join, and it should land after FocusTimer and before JoytubeForceUpdate.

A Robolectric test should launch the app with a feed whose minVersionCode is above the installed build. It should expect a dialog that can't be dismissed on every screen, whose one button opens the update screen. With the build at the minimum, the test should expect no dialog.